The red packet dialog still reaches the application object through old names: `userInfo` for the signed-in user, `getConnection()` for the link, and the old red packet message builder. The application and message builder are being renamed across the app, so this dialog has to move to the new names. Without that, the build breaks and users cannot send red packets. The dialog must behave exactly as it does today.

Today the dialog reads the user's diamond balance from `HiloLiveApplication.getInstance().userInfo` in two places. The first is inside `onTextChanged`, on every keystroke, to bound the amount. The second is in the send handler, before building the packet. Before sending, it checks `getConnection() != null` and then passes `MessageBuilder.getInstance().buildRedPacket(...)` to `sendMessage` with `false`. The application field is becoming `selfUserInfo` and the connection getter is becoming `getOrConnectChannel()`. The builder method is being renamed to `buildRedPacketSendMessage`, and its arguments look the same as before. Other fragments (the recharge history, sent red packet and product adapter code) are being moved to the same names, so this file just follows along rather than keeping a local shim.

I keep the rest of the logic as it is. That covers the type mapping from the "拼"/"普" labels, the argument order (msgCounter, type, coinValue, roomNumberCount, message) and dismissing the dialog even when there is no connection. One thing to look at: the name `getOrConnectChannel` suggests it may try to connect as a side effect. That would change the null check from a passive test into something that could start a connection. I should check that. A test should confirm that sending with a live channel produces a red packet message with the same fields as before, that the balance is still read fresh on each keystroke, and that the dialog still closes when the channel is null.